The logging class has grown many duplicate aliases for the same operations, such as makeTag, makeLogTag, warning, w, warnException and warnWithThrowable. Callers use them inconsistently, which makes the API noisy and hard to learn. I want one name per operation used everywhere, with the redundant aliases gone.

In this class, TAG is built with Logger.makeTag and the end-before-start check logs through Logger.warning. Both are thin aliases. makeTag just forwards to tagFor, and the single-argument warning just forwards to warn. The AppLog class carries a whole set of these wrappers (makeLogTag, makeTag, debug with params, i, info with params, w, warning, warnException, warnWithThrowable, wu and others) that all delegate to one canonical method. Since I am deleting those aliases from AppLog, every caller has to move to the canonical names first or it will not compile. Here that means tagFor and warn. Elsewhere it also means debugFormatted, warnWithCause and errorWithCause, including the Kotlin callers. Logger and KLog are probably the same class under other names, which I still need to confirm.

I am choosing a hard removal over deprecating the aliases. A deprecation would leave the noise in place, and the canonical methods already exist, so the change is a pure rename with no difference in behaviour. This file only needs those two calls touched. The other calls in it need a look to check they are not also aliases. A clean compile of the whole project is the real check. A test could assert that tagFor returns the prefixed simple class name and an empty string for null.